The treat details activity is cluttered with casts and temporary variables that serve no purpose. View getters cast the result of the cached lookup to a concrete widget type, store it in a local, and then cast it back up to View before returning it. Listener and dialog code casts objects to types they already have. This noise makes the class harder to read and keeps imports alive only for those casts. Please tidy the class so each of these spots says only what it needs to, with no change in behaviour.

Right now getInfoFragmentLayout and getProgressView each take the result of findCachedViewById, cast it down to FrameLayout or ProgressBar, hold it in a local, and cast it back up to View on return. Since both methods declare View as their return type, the round trip adds nothing. The only effect of the downcast is a possible ClassCastException if the id resolves to some other widget type. The getters for the image view, the video TextureView and the video background do need a downcast, because their return types are narrower. Their only excess is the local variable.

The same pattern shows up elsewhere. The surface-texture setup passes this to setSurfaceTextureListener with an explicit cast to TextureView.SurfaceTextureListener. That cast would compile even if the activity did not implement that interface, so I should still confirm that it does before I drop it. The player gets a PreparedListener with a cast to MediaPlayer.OnPreparedListener, which is only redundant if PreparedListener implements that interface, and I will check that too. The anonymous DialogInterface.OnClickListener is cast to its own type. Both dialog fragments assign builder.create() to an AlertDialog local and then cast it to Dialog. AlertDialog extends Dialog, so returning builder.create() directly is enough.

I am removing the casts rather than, say, typing the getters more narrowly. The callers use these views through the View API, setVisibility at least, so View is the right public type for the two protected final getters. Keeping those signatures the same also means subclasses and other callers are unaffected. Where a narrower type is actually needed, I keep the single cast the compiler requires and only drop the local. The upcasts to View and Dialog can never fail, so removing them is purely cosmetic. Removing the downcasts to FrameLayout and ProgressBar does change one edge case: if those ids ever pointed at a different view type, the code would now just return the View instead of throwing. That is more lenient, not less, and nothing downstream depends on the concrete type.

Once the FrameLayout and ProgressBar casts are gone, those two imports are unused and should go. ImageView is still referenced by the image getters, so that import stays. I should check whether AlertDialog and Dialog are still referenced elsewhere in the class, such as the builder's type and the onCreateDialog return types, before touching those imports. Because the getters keep their names, visibility and return types, nothing outside the class needs to change for this file. Other files in the project might get the same cleanup, but that is independent of this one.

One thing to keep intact is the ordering in the video setup. The videoURL field must still be assigned before the surface listener is attached, since onSurfaceTextureAvailable reads it. That ordering stays as it is. Likewise, the prepared-listener wiring must still come before prepareAsync.

There is no behaviour to assert beyond what exists today. A reasonable check is that the project compiles cleanly, which confirms the implicit interface conversions really hold, and that an existing or simple instrumentation test still shows the progress view while a video prepares and hides it afterwards. It should also confirm that both error dialogs are created with their messages and positive buttons.